The splash-screen run and the loading-screen tests each fake the user's answer to the permission dialogs in their own way. Both call the activity's permission callback directly, which skips the route the answer takes on a real phone. The test also hard-codes how many dialogs to expect. I want one shared way for any test to answer every open permission dialog, either granting or refusing, with the answer delivered the way the system delivers it, and to get back the screen that opens next, if any. That way tests exercise the real path and don't break when the number of prompts changes.

Right now Start opens LoadingActivity, idles the looper for 500 ms, and then loops on shadowOf(splash).getLastRequestedPermission(). It stops when there is no request, when the request is the same one it just answered, or when the splash is finishing. Each request goes to grant(), which grants in the shadow application and calls onRequestPermissionsResult by hand. After that it reads the next started activity separately. LoadingActivityTest has its own copy of this logic in answer(), which it calls a fixed number of times, twice for the granted case. Both copies call the callback directly, so they skip the step where the permission dialog is a started activity whose result comes back to the caller. If the activity's request ever goes through that route, and it probably does on a framework Activity at this API level, the shortcut tests something other than what a phone does.

My plan is to drive everything from the application's started-activity queue. I read intents with getNextStartedActivity. Any intent whose action is android.content.pm.action.REQUEST_PERMISSIONS is a dialog. For each one I take the names from android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and build a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. When granting, I also grant those names in the shadow application. I send the answer back with shadowOf(activity).receiveResult, using RESULT_OK and the names and results extras, then idle the main looper. The first intent that is not a permission request is the next screen, and I return it. An empty queue returns null. This covers any number of prompts, including a new request the activity makes after an earlier answer, and it collapses "answer" and "what opened next" into one call. I'm making it public static on Start so the tests can share it instead of keeping a second copy.

There are edge cases. The loop only returns the first non-permission intent, so a later one would stay in the queue. That is fine for a splash screen that opens a single next screen. If an activity asked again after every refusal, refusing would never end, so the refusal test needs to confirm the splash gives up. The old isFinishing guard goes away, and the queue now decides when to stop. ShadowActivity's import is no longer needed in Start.

LoadingActivityTest should drop its answer helper and its own queue reads and call the shared method. The granted case should assert that the returned intent targets MainActivity and that the splash is finishing. The refused case should assert a null return, the toast text about turning on the phone permission, and that the splash is finishing.